Password reset via phone accepts any SMS code. The reset request never sends the entered verification code, so the server can't reject a wrong one. The phone-change flow has the same gap. A wrong code should be refused with "验证码错误", and the password should change only when the correct code is entered.

Today ForgotPasswordActivity's changePsd posts only fmobile and fpassword to NetConfig.BACKFPASSWORDBYMOBILE. The code the user typed into etCode never leaves the device, and ChangePhoneActivity's request to MODIFYPHONE has the same omission. Whatever the client checks locally, the backend has nothing to verify against. The fix is to send the entered code as fcode in both requests, trimming it in the forgot-password case. Client-side comparison alone would not be enough, because the server must own the check. The backend side that validates fcode and returns an error probably changes too and still needs a look.

ForgotPasswordJobTest should pin the rejection path. It first types a code prefixed with "x", submits, and expects the toast "验证码错误". Then it types the real code from backend.Store.lastCode, advances time with RegisterJobTest.tick() before resubmitting, and expects SpUtils's "psd" to become "new12345" and MainActivity to open. That shows a failed attempt does not spoil the subsequent correct one.